In the shop category detail, watching an ad for a sticker pack or background category never records the category as unlocked. The editor's mini shop also has no way to hand the chosen category back when "use" is tapped; it opens the picker instead. Both should work.

Today SearchViewModel tracks the category's background colour, id and limit and observes the sticker and background sources. It has no notion of being opened from the editor's mini shop, and nothing persists an ad-based unlock. ShopDetailFragment already reads an "is_mini_shop" argument in setupViews to set the view model's mode, so I need a public mutable isMiniShop flag, false by default, that the fragment can set. For unlocks I'll add markUnlocked(type, id). It launches on viewModelScope with Dispatchers.IO and calls ItemUnlocks.unlock against frameDatabase. Type 3 means a sticker pack and type 2 a background category, matching what the fragment passes.

Doing the write in the view model keeps database work off the main thread and out of the fragment. The fragment still has to call markUnlocked once the ad reward arrives, and branch on isMiniShop when "use" is tapped. Probably the ItemUnlocks helper also needs a look. A test should check that a rewarded ad for each type leaves the matching category unlocked after the IO work finishes. It should also check that the flag stays false unless the argument sets it.